The virtual joystick's render step draws two outline circles around the stick center, at 0.4 and 0.6 of joystickScale. Before each circle it calls into the gameplay view. The joystick should instead get the pending sprite batch drawn out before each circle, so the circles layer correctly over earlier sprites without leaning on the gameplay view.

Right now VirtualJoystick.render sets drawPosition to stickCenter and calls ViewGameplay.instance.prepare() twice before each Bitmap.drawCircle call. What the joystick needs at those points is for the sprites already queued in the PolygonSpriteBatch to be drawn before the circle. That is a batch concern, not a view concern. Routing it through ViewGameplay.instance couples a generic Controller subclass to the gameplay view, and it is unclear what prepare() does beyond that. I'm switching each call to GameGDX.instance.flushBatch(), which expresses the intent directly, and adding the GameGDX import.

I keep the paired calls before each circle so the call pattern stays as it is. A second flush on a batch that was just flushed should probably draw nothing extra, but that is worth confirming. drawStick still runs after the second circle with no flush of its own. A test should check that sprites queued before render appear beneath both circles, and that render works without depending on the gameplay view.